The image-and-title grid adapter uses misleading names. Its image field and constructor parameter are called "urls", yet they hold int drawable resource IDs. The titles parameter is called "web". Readers are misled about what the adapter expects, so the names should match the data they hold.

Right now ImageTextAdapter stores its images in imageUrls and takes them through a constructor parameter named urls. A comment already says these are int values passed straight to the image loader, not strings. The titles come in through a parameter called web. getCount returns titles.length, and getView passes imageUrls[position] to Glide's load. The names suggest remote URLs and web content, which they are not. I rename the field and parameter to imageIds and the titles parameter to titles. I also update the getCount comment, which still names imageUrls.

This is a pure rename. The constructor's signature types and argument order stay the same, so callers such as BeforeParametersActivity, which already passes currentItems and imageIds, need no change. I'm also tidying similar vague local names in the activities, for example getData, tryText and array. Behaviour is unchanged: the count still follows titles, and an image array shorter than titles still fails in getView. Existing grid screens should render as before, and a compile check covers the rename.